The mobile top-up fragment uses local names that hide what they hold. The save-state bundle parameter is called "Cleared", which suggests the bundle gets emptied, when in fact it is filled with the phone number, last URL time and WebView history. A single generic name, "temp", is used in several places for phone numbers that come from different sources: the incoming bundle, the saved state and the stored settings. Give these names that say what they hold, so the restore and precedence logic reads correctly. Behaviour must not change.

Right now applyPhoneNumber reads "phonenumber" from its bundle into temp. If that value is non-null, non-empty and different from m_phoneNumber, it becomes m_phoneNumber and m_lastUrlTime is reset to 0. The restore path reuses the name temp twice for two different things. The first is the number read from savedInstanceState, which falls back to getArguments(). The second is the value of the "TopUp_PhoneNumber" setting, which defaults to the current m_phoneNumber. That setting wins when it is non-empty, and it is then cleared to "". In onSaveInstanceState the outgoing bundle is named Cleared, but the method writes to it and passes it to m_webView.saveState.

Nothing in the logic is broken. The problem is the names. A reader of the precedence rule has to keep track of which temp is which, and "Cleared" points the wrong way, since nothing clears that bundle. I'll call them number, savedNumber, storedNumber and outState. outState is the usual name for this parameter in onSaveInstanceState, and the other three say where each value comes from. That makes the rule "a non-empty stored setting overrides the saved number" readable straight from the code.

I could restructure things, for example by merging the two restore blocks or pulling out a helper for the non-empty check. I'm not doing that. The aim is a pure rename, so every condition, default and key string ("phonenumber", "LastUrlTime", "TopUp_PhoneNumber") stays exactly as it is. The existing comments already describe the behaviour and remain accurate. Related fragments with similar unclear names (call history, caller ID entry, the settings bottom sheet and grid adapter) get the same kind of rename at the same time. All of these are local names, so no callers need updating.

Tests should confirm that nothing changed. A restored bundle should bring back m_phoneNumber and m_lastUrlTime. A non-empty stored setting should override the saved number and then be cleared. An empty or missing setting should leave the saved number as it is. Applying the same number again should keep m_lastUrlTime, while a different one should reset it to 0.